The test hosts each reset the game's settings statics (sound, music, vibration) and define the same scene and game accessors in their own way. Some subclasses of the base host do neither, so a test can inherit settings changed by an earlier test in the same JVM. Every host-based test should begin as a fresh install and share one set of helpers.

Right now SoloHost has a @Before that sets GameData.sfxEnabled, musicEnabled and vibrationEnabled to true. MatchHost sets the same three inside launch(), and GameDataFileTest sets them in its own @Before. SoloHost and MatchHost also each define scene() and game(). The cause is that GameData.load keeps these statics when no settings file exists. Each test gets new files, but the statics survive from test to test in the JVM, so any host subclass that skips the reset depends on test order.

I'll move the reset into a single @Before in Host and move scene() and game() there too. Then the three subclasses drop their copies, and MatchHost's launch() doc points to the base reset. A @Before works better than reset calls in launch() or start(), because GameDataFileTest doesn't always launch. Host's @Before runs before a subclass's, so GameDataFileTest's files() still runs after the reset. A test should check that a test which flips a setting doesn't leak that state into the next one.